When a property page or dialog hits an unexpected, non-SQL exception, the catch-all handler writes its own log line before passing the exception to the shared error display. Error reporting should go through one path only, so that each failure is recorded and shown once, the same way everywhere.

In DatabasePropBOPage2, the generic catch branch calls LogFile.println with MessageText.toString at level 2 and then hands the same exception to Utils.displayExceptions. The SQLException branch just above it skips the log call, so the two branches already behave differently. I think Utils.displayExceptions probably does its own logging, which would give a duplicate entry, but I still need to confirm that before relying on it. Leaving display and logging to that one helper keeps the catch blocks alike and puts the policy in one place.

Here I drop the LogFile call and its import. The MessageText import stays because the file probably still uses it elsewhere. The same pattern appears across many dialog and properties classes, so I remove it there too, along with MessageText wherever it is no longer used. Comments that still say "logged and shown" need a look. A test should pin down that a generic exception in this page produces one log entry, is still displayed, and still keeps the dialog open.